Under Robolectric, the test device has no internet, so every failed car search shows the no-internet dialog. That misses the real failure path. On a phone the device is online, and a failed search should show the search-failed dialog. The car search error dialog test should check for that dialog, so that it exercises the path users actually hit.

Today the car search error test waits for a dialog fragment and asserts it is NoInternetDialog. Its comment says this is because Robolectric's network offers no internet. The assertion therefore records a quirk of the test host, not what CarSearchViewModel does for a failed search on a connected phone. The cause is environmental. Robolectric's active network by default lacks the internet and validated capabilities that the app's connectivity checks look for.

I am fixing the environment once, for every test, before each Application starts. The active network will report INTERNET and VALIDATED. I prefer this to having each test call reportNetworkConnected or stub the connectivity check. Those approaches patch test by test, and they would leave this test asserting the offline path. Once the environment is online, this test's dialog becomes SearchFailedDialog, and the comment and import have to change with it.

Other tests that relied on the offline default need a look, and reportNetworkConnected's doc should say it is no longer needed. The test should pin down that exactly one dialog shows, and that it is SearchFailedDialog.